On the Go Live camera screen, the unchecked "Share" checkbox on the black stream form is hard or impossible to see, because its box is drawn in a dark tint against the black background. Users can't tell there is a sharing option to tick. The unchecked box should show up in a light colour on the dark form, and the app test should check for this.

The app test in GoLiveAppTest already drives the camera form. It feeds in a Red Square location, waits for the stream-name hint, asserts there is no action bar, and then clicks check_sharing to open ShareActivity. Nothing checks how the checkbox looks before that click. The unchecked box probably takes its button tint from a theme colour meant for light backgrounds, so it nearly disappears on the black form. The fix itself, most likely a light buttonTint on check_sharing in the form layout or style, lives outside this file and still needs a look. This test should pin down the visible result.

I read the tint through CompoundButtonCompat.getButtonTintList rather than the platform getter, because it also covers the AppCompat-tinted checkbox on older APIs. I resolve the colour for the view's current drawable state, not the default colour, so the check reflects what the unchecked box really shows. I assert that the box is unchecked, that the tint list is not null, and that ColorUtils.calculateLuminance of that colour is above 0.5. That means light, without tying the test to an exact colour. The assertion has to come before performClick, while the box is still unchecked. I also need imports for ColorStateList, ColorUtils and CompoundButtonCompat.